The methods on MainPresenter are named for things they don't do, which makes the presenter layer hard to follow. getSettings returns the music library. isSelectionActive reports whether a scan is running. dismissDialog is what the activity calls before exiting. insertSongs and setSelectionFor end up opening remove-from-playlist and delete-playlists dialogs. Callers read one thing while something else happens, and a few Javadoc comments describe behaviour that isn't there. Each method should carry a name, and where needed a comment, that says what it does, so the presenter, the main screen view and the activity can be read and changed with confidence. Behaviour should stay exactly the same.

Each time I trace a call through MainPresenter I have to translate its names. In MainActivity, presenter.getSettings() is followed by getTrackByName and getAlbumByName to find a cover path, so it is really the library Folder. presenter.isSelectionActive() guards a scan, and the alert it triggers says a scan is already running. releasePresenter calls presenter.dismissDialog() right before finishing, and its Chinese comment says "reset Presenter". On the view side, MainActivity's insertSongs shows a RemoveFromPlaylistDialog and selectPosition shows a RenameDialog. The Javadoc on setSelectionFor and attachAt talks about keeping presenters in step and forwarding calls per page. That does not fit the receivers passed to dialogs that later act on them.

I could leave the names and fix the comments, since several comments already exist only to explain a misleading name. But a comment that has to contradict its method's name is where the confusion starts, and it stays confusing at every call site where the comment can't be seen. So I'll rename throughout. getSettings becomes getLibrary and isSelectionActive becomes isScanning. The dialog-opening methods take show… names that mirror MusicListView. getDialogBuilder becomes getCab, because it returns a MaterialCab. dismissDialog becomes saveLibrary to match what the exit path is for. The remaining names get the same treatment, such as getPlaylists, removeFromPlaylist, getSelectedIndex, reloadList and showPage.

This can't be done for the interface alone. MusicListView needs the matching renames (getCab, collapseDrawers, showRenameDialog, showDeletePlaylistsDialog and so on) so that presenter methods delegate to identically named view methods. MainActivity's overrides, its releasePresenter helper and the comment about the "savePic" tag all have to follow. MusicPresenter's fields player and nowPlayingView read better as view and playbackController. Its refresh runnable calls library methods whose names (getCurrentSong, getConfig, createTrack, getPlaylistItem) are misleading in the same way, so PlayerContract and its implementation probably need renaming too. Every other MainPresenter implementer, such as fragments and dialogs, and every call site still needs checking. I'll rewrite the Javadoc on showDeletePlaylistsDialog, showRenameDialog and showRemoveFromPlaylistDialog to say the receiver is the presenter that performs the action.

Some points need care. The new getSelectedIndex has to sit beside the existing setSelectedIndex without clashing. No rename should produce two methods with the same name and parameter types on one type. Because MainActivity implements several interfaces, I need to make sure no renamed method unintentionally overrides something else. Android resources and dialog tags like "savePic" and "rangeFile" are strings, so they stay as they are.

No behaviour should change. A build that compiles every implementer is the main check. Beyond that, a test with a fake MusicListView should confirm that each show… call on the presenter reaches the matching view method with the same arguments and receiver. A second test should confirm that the refresh path still fills each loaded list from the right library query, with the song list using the stored mode.